The camera-open request in OpenCameraClickListener wires up its Rx chain through cryptic short names like `m`, `i`, `a`, `mh.g_2` and `kh.a_2.c`. No reader can tell which thread does what or how errors are handled. The chain should be written so its threading and subscription are plain to read, matching the other network calls.

Today the listener builds `apiService.openCamera(...)`. It chains `.m(vh.a_2.b)` and `.i(fh.a_2.a())`, then calls `.a(mh.g_2(...))` with ResponseConsumer(5, requestCallback), ErrorConsumer(5, requestCallback), `kh.a_2.c` and `kh.a_2.d`. From how they are used, `m` is probably subscribeOn with the io scheduler, and `i` is probably observeOn with the Android main thread. `mh.g_2` looks like a lambda observer, and the two `kh` values look like the empty complete action and the empty onSubscribe consumer. I'm rewriting the chain with the real RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(LambdaObserver(...))` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

Behaviour must stay identical. Request code 5 and the same callback still go to both consumers. The request body building (`zj.g0_2.a.b("{}", null)`) stays as it is here, even though other callers move to `http.RequestBodies.create`. Swapping it too would be a separate change, and its meaning should be checked first. A test should confirm that success reaches ResponseConsumer, failure reaches ErrorConsumer, and delivery happens on the main thread. The same rewrite is being applied across the other call sites.